In the file browser, whether a tapped archive opens as a browsable folder currently depends on whether any entries happen to be selected. The browser should always let users browse into an archive as a folder, whatever the selection state, while selection checks keep working as they do now.

Right now the final override `isMultiSelecting()` returns whether `selectionMode` is non-null with a `selectedCount` above zero. `isSelectionActive()` just delegates to it. Per the intended contract, this same override is probably what `BaseEntry.isOpenable` consults to decide whether an archive is browsed as a folder. That means archive browsing is coupled to the selection state, which is the cause of the inconsistency.

I'll move the selection check into `isSelectionActive()` so its meaning stays exactly as before. I'll make `isMultiSelecting()` return true unconditionally and document that it governs archive openability. I'm doing this rather than keeping the coupling because the method is final and shared with entry logic. Other files probably need adjusting too. Any caller that used `isMultiSelecting()` to mean "something is selected" still needs a look, and should switch to `isSelectionActive()`.

A test should pin down two things. First, an archive is openable with no selection and also with entries selected. Second, `isSelectionActive()` is false when `selectionMode` is null or its count is zero, and true when the count is positive.